The job tests for the discover screens (category, search, update, topics) each lean on a discover-specific helper for generic test plumbing: starting the fake comic API server for a fixture set, waiting until a condition holds, collecting visible texts and listing recorded calls to an endpoint. That plumbing is not discover-specific, so other job tests cannot reuse it cleanly and fixture directories are hidden behind helper defaults. Shared test support should offer it to every job test, with the fixture directory named explicitly at each call site.

Right now the category test gets its server from Discover.server(). It waits with Discover.await, reads RecyclerView texts through Discover.texts and pulls the comicsfilterlist_v2 calls with Discover.calls. The other tests do the same, and UpdateJobTest passes a variant as Discover.server("nohit"). So the helper mixes two things. One is general machinery: server startup, polling, text gathering and call lookup. The other is discover knowledge: banner targets, opening started activities, and reading a field or a sent parameter from a call. That makes the generic parts look as if they belong to discover.

I'll move the generic pieces into a com.belvitia.TestSupport. Its server takes the fixture path explicitly, "discover" or "discover/nohit", so the directory is visible in the test. Discover keeps banner, open, started, idle, field and sent, which really are about discover. I'm not moving everything at once. Some Discover.texts calls that take an activity rather than a view stay as they are in the search and topics tests. Whether TestSupport.texts should also accept an activity still needs a look. For now I switch the view-based calls in CategoryJobTest, UpdateJobTest and TopicsJobTest, and I check that TestSupport.texts handles a RecyclerView the same way the old helper did.

The behaviour of each test must not change. The category test should still see "Salt Road" and assert subject 31 on the last filter call. After the third tab is clicked it should see progresstype 0 and sort 0. The nohit update test should still resolve its fixtures under the nested path, and the remaining Discover methods need to keep compiling once the moved ones are gone.